When I tap a quote whose message is not in the loaded timeline while the server is unreachable, the timeline ends up in a broken state. It no longer shows the newest messages normally and offers "Jump to present". A failed jump should leave the timeline exactly as it was, at the newest messages.

In `jump`, when the quoted message's index is below zero, the code calls `setReachedNewest(false)` before `ChannelMessagesLoader(...).load()` fetches the page around the message. Right after the load it clears `reachedOldest`, on the assumption that the page arrived. If the server is out of reach, the load probably fails without changing the messages. The view model is still marked as not at the newest, so "Jump to present" appears over a timeline that never moved.

To tell success from failure I can reuse `messagesLoaded`. I set it to false before the load and expect a successful load to set it back to true; I still need to confirm that the loader really does this. If it is still false after the load, I set it back to true, restore the previous `isAtNewest()` value with `setReachedNewest`, and return before the timeline-replacing steps. That is easier than wrapping the loader in error handling. The test replies to a deleted message so the jump target is not in the timeline, then stops the server and taps the quote. It checks that "about that" is still shown and "Jump to present" is not.